The currency converter's read method declares checked exceptions from StAX and XmlPull. Those packages are needed only for that declaration, which ties the module to libraries it otherwise doesn't use. The converter should compile without them and still parse currency attributes exactly as it does now.

Right now `DocumentCurrencyConverter.read` declares `IOException`, `XMLStreamException` and `XmlPullParserException`. The body only works with Simple XML's `InputNode` API. So the `javax.xml.stream` and `org.xmlpull.v1` imports exist only for the throws clause. On a platform where StAX isn't provided (probably the case on this phone app), that makes the file depend on an extra artifact for no functional reason. Simple's `Converter.read` already declares `throws Exception`. The cleanest fix is to match that declaration and drop the three imports. I prefer this to keeping a narrowed list without the StAX type, because `IOException` and `XmlPullParserException` would then be the only imports left purely for the signature, and the narrowed list would still not match the interface.

Widening to `Exception` is legal because the interface declares it. The parsing body stays the same, including its null checks on "d" and "t" only. One thing needs a look: any code that calls `read` on the concrete type rather than through Simple's strategy. Such code would now have to handle `Exception`. A test should deserialize a currency element through this converter and check that the fields come out unchanged.